The page tests for the My tab check text and navigation but leave no picture of how the screens look. A reviewer cannot see the rendered profile page or the task-progress dialog without running the app on a device. We want these tests to save an image of the page at the point where its content is confirmed: the My page after the profile reloads, and the daily task dialog a woman sees. The same goes for the other page tests, such as home, community, guards, VIP and report. Layout regressions would then show up during review.

Today MyFragmentTest runs under RobolectricTestRunner with the default graphics setup. showsMyProfileAndReloadsIt waits until the name reads "宁宁" after the RELOAD_MY_INFO event, then taps the guard entry. taskProgressRunsTheFirstUnfinishedTask takes the latest ShadowDialog and checks that its tvSure button reads "Complete your profile". Both check text and nothing about appearance. Under the default mode, drawing a view into a bitmap probably gives an empty image, so a screenshot would tell us nothing.

I plan to mark each test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric draws for real. I'll put it on the methods and not on the class, so only the tests that take a picture pay the cost of native graphics. Then I call a shared helper, StartSupport.screenshot, with a decor view and a name. I'm putting it in StartSupport so the other page tests (home, community, ranking/guards, VIP, report) can reuse one routine and not each write their own bitmap code. The helper probably writes a file, so it can throw. That is why both methods gain "throws Exception" rather than wrapping the call in try/catch, which would hide a failed capture.

Timing and the view matter most. For the My page I capture only after the waitFor on the reloaded name and its assertion. That way the image shows the updated profile and not the placeholder, and it is taken before the tap moves on to another screen. I take the activity's window decor view so the whole page is in the shot, not just the fragment root. For the task dialog I use progress.getWindow().getDecorView(), because the dialog has its own window and would not appear in the activity's decor view. The capture comes before tapping go, since the dialog is dismissed after that.

The existing assertions stay as they are. The tests should still pass as before, and each should leave an image named my_page or task_progress_dialog. I still need to check that native graphics works with the Robolectric SDK these tests use, and with whatever host setup runs them.